The push_lite test setup doesn't give each test a clean WorkManager. Work state can carry over between tests, and the queue is backed by the regular on-disk database. Its receiver registration also omits the exported flag that newer Android versions require. Each test should get its own WorkManager that runs work immediately on an in-memory store, and should register its receiver the way current platforms expect.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses a direct executor for both work and tasks. The trouble is that initialize keeps the default instance, and probably hands back the one from an earlier test, still tied to that test's context and to a database on disk. So enqueued or finished work from one test can leak into the next. I'd rather do what WorkManager's own test helper does. I'll build a fresh WorkManagerImpl from the same Configuration, wrap the direct executor in a WorkManagerTaskExecutor, pass true so it uses an in-memory database, and install it via setDelegate. Every test then starts empty and work still runs synchronously. The WorkManager import is no longer needed.

The receiver is registered without an export flag. On recent API levels that is rejected for app-defined actions, and these NEW_PUSH, SAVE_MESSAGES and similar broadcasts are only meant for the app itself. So I'll pass Context.RECEIVER_NOT_EXPORTED, which needs Context imported if it isn't already. Tests should show that each case sees only its own work and broadcasts, whatever order the cases run in, and that registration no longer fails under the configured SDK.